The safety alert map presenter no longer gets its unit converter during injection, because the location component's accessor for it is unavailable. Injection needs to supply that converter again so the map can show distances in the right units.

Right now `inject` asks `dependencyProvider.safetyAlertLocationComponent()` for `unitConverterFactoryProvider()`. That accessor probably no longer resolves on the component, so this line is the break. The component still exposes a `client` property. The app-level component implementation, `DaggerISAppComponent.ISAppComponentImpl`, holds `unitConverterFactoryProvider` as a provider field. I plan to cast `client` to that type and call `.get()` on the field to fill `unitConverterProvider`. That also needs the import for `DaggerISAppComponent`.

The cleaner fix would be to declare the accessor again on the component interface. That means changing the component definition, so for now I am reading from the app component directly.

The cast is the weak spot. If `client` is ever a different implementation, such as a test fake, injection throws a ClassCastException. A test should confirm that injecting with the real component leaves `unitConverterProvider` set.